The app name "Number Jong" and the store package id "com.teltavex.numberjong.android" are written out as literals in many places, including the home screen's rate and email-support actions. Reusing the code under another name or package means hunting down every copy. These values should come from one place.

In HomeInfoCardFragment, the "rate this game" choice passes the literal package id to RateMe.presentAppStoreToRate. The email-support choice passes the literal app name to Feedback.displayNewFeedbackEmail. The comment there already says the package name must match the app's published id. If any one copy drifts from that id, the store link breaks without any error. The same literals also appear in GameActivity's rate alert, in the app name label on the home info card view, and in BoardGroupInfo's drawable lookups by identifier. Application also holds a placeholder Flurry key.

I'm pulling these into a shared Config class with AppName, PackageName and FlurryKey, and pointing every caller at it. I could use context.getPackageName() instead, but that returns the runtime package, which may differ from the store listing, so an explicit constant is better. The support email addresses stay literal for now, and so does the "Number Jong Feedback" subject prefix in GameActivity. That prefix probably needs a look later. A test should check that Config.PackageName matches the manifest package, so the drawable lookups still resolve and the store link still opens the right page.